In BleParserLoader, the byte-array parameter of waterParser is named `erro`, and its doc comment uses that name too. The name reads like an error object, not the raw BLE payload it holds. That misleads callers and readers. It should have a name that matches what it holds, with no change in behavior.

Today waterParser takes the packet as `erro` and builds a two-byte array from index 2 (high byte) and index 1 (low byte). It hands that array to byteArrayToInt and prints the result and the result divided by 22f. Nothing about the bytes suggests an error. It is simply the incoming characteristic value, so `erro` is a confusing label. The doc comment says the array must hold at least 3 bytes, and it names the parameter as well.

I'll rename the parameter to `value` in the signature, the doc comment and the waterhex construction. Keeping the same byte order and indices means the parsed number cannot change. A rename of a Java parameter does not affect callers, since they pass it by position, so no other files need edits. Within this method, though, I should check that no other use of `erro` is left further down. Existing tests, if any, should still see the same integer for a given 3-byte input. A simple check is that bytes {x, 0x01, 0x02} still decode with 0x02 as the high byte.